In AccountManagerModel, two request callbacks receive an EmptyData result but call the parameter accountManagerInfoData. The name suggests account-manager info that isn't there, and that misleads readers. The parameter names should match what the callbacks really receive. Behavior must not change.

Two onNext overrides take an EmptyData argument named accountManagerInfoData. The name was probably carried over from a callback that handles real account-manager info. Each one checks getCode() == 0 and then calls listener.success with the object. Otherwise it calls listener.fail(null, getDescription()). The logic is fine. Only the name is wrong: it makes a reader think there is a payload to use.

I'll rename the parameter to emptyData in both callbacks and update every use inside each method body. I won't change the type, the code check or the listener calls. Each rename stays inside its own method scope, so it can't clash with fields or outer variables, and nothing outside these bodies depends on the name. No other file needs updating. There's no behavior to pin down with a new test, so the existing tests should still pass as they are.